The update-tag screen no longer builds against the current injection container and the shared toolbar setup in BridaviaFragment. The fragment should use the container's property-style accessors and the toolbar's current parameters, so it compiles and still shows a close button without a profile button.

In onCreate, UpdateTagFragment gets its view-model factory and the EBT library by calling getViewModelFactory() and getBridaviaEbtLibrary() on injection(). Other code now reads injection().viewModelFactory and injection().bridaviaEbtLibrary as Kotlin properties, so those getter calls probably no longer resolve. The ViewModel stays scoped to requireActivity().viewModelStore, because this screen has to share one BridaviaViewModel with the NFC bottom sheet and the other screens in the activity. In onCreateView, setupToolbar is called with showBack and showClose. Other callers now pass showProfileButton, so the old parameter names are probably gone from the signature.

I am changing only the call sites and keeping the behaviour. The two accessors become property reads. The toolbar call becomes showProfileButton = false and showCloseButton = true. showBack = false has no direct counterpart, so I still need to check in setupToolbar whether any back-arrow handling disappeared along with it. A test should pin down that the toolbar shows the close button and hides the profile button, and that the fragment and the bottom sheet receive the same BridaviaViewModel instance.